The session search results fragment still refers to the blank-state header by an old view name and hands a nullable activity to its adapter. This breaks the build against the renamed layout IDs and the non-null adapter constructor. Bring it in line with the rest of the codebase.

Today the fragment sets the "no session found" text on blank_header. It hides that header only when searchResults is non-null. It builds a SessionListAdapter from the nullable activity property. The layout's blank-state header now probably goes by blankHeader: DeviceListFragment moves from blank_header to blankHeader, and DrillListFragment already uses blankHeader. The adapter constructors also probably want a non-null context now, since DrillAdapter is moving to requireActivity(). So this file no longer compiles cleanly.

I'll rename both references to blankHeader and pass requireActivity() to SessionListAdapter. I won't add a null check with an early return, because this runs after the view exists, and failing fast if the fragment is detached is acceptable. The null-results behaviour stays as it is: no adapter, header visible. A test should check that non-null results hide the header and attach an adapter, and that null results leave the header showing with the no_session_found text.